Creating a folder from the Dropbox folder picker still goes through its own activity-level helper and callback. The Google Drive screen is moving to let its client service do this work. The Dropbox screen should match: creating a folder should go through the shared Dropbox client service, and the list should refresh once the new folder exists. The keyboard should go away and the dialog should close after the tap. Folder listing and creation should also work at the Dropbox root, where there is no folder id, so both cloud pickers behave the same.

Today the create-folder button in DropBoxServiceActivityCloud calls an activity-level createFolder with an inline ZFolderCallback. Only its success() reloads the current folder, hides the soft keyboard through a hideSoftKeyBoard helper that takes the binding, and hides the dialog. The dialog view is set from createFolderBinding.rootView. Listing goes through dropBoxClientService.listFiles, which gets parentList.peek()?.folderID, so that argument can be null. The Drive activity is being moved to call createFolder on its client service and to construct that service with a `true` flag. Dropbox has a parallel client service, so I want this screen to use the same pattern.

I'll have the button call dropBoxClientService.createFolder with the parent's folderID and the typed name. The reload then comes back through the service's onItemCreated callback, which reloads the list, instead of an inline callback. That leaves one place that reacts to new items. I'll pass `true` as the new third constructor argument, matching the Drive side. What that flag controls inside DropBoxClientService still needs a look. The keyboard will be hidden through a shared keyboard utility that takes a view, so I pass createFolderBinding.root. I'll also set the dialog view from root, which is the binding's standard root view.

On edge cases: a null folderID means the root, and Dropbox addresses the root as an empty path. So both createFolder and loadCurrentFolder pass `folderID ?: ""` rather than null. The create call uses peek() without a safe call, so it assumes parentList is never empty while the dialog is open. That is probably true, but worth confirming. The dialog now hides right after the request is sent, not on success. A failed creation therefore depends on the service's error callbacks to tell the user, and I need to check that it does.

Tests should pin down three things. Tapping create calls the service with the current folder id, or with an empty string at the root. onItemCreated triggers a reload of the current folder. The dialog is hidden and the keyboard dismissed after the tap. Listing at the root should also be checked to send an empty path, not null.